When you play with a gamepad or keyboard during a mission, nothing reaches the in-game controls. The game scene has no input mapper, so key presses and left-stick or hat movement are dropped there, even though they work on the menu screens. The keys should drive the in-game HUD's buttons, and the left stick should steer the HUD's on-screen joystick. That way a player on a TV box or with a controller can actually move and fire, not just get around the menus.

Right now `onKey` finds the shown scene, maps the key code through `InputKeys.fromKeyCode`, and looks up a mapper by the scene id of the `BaseScene`. The game scene (scene 10) has no mapper, so in a mission the lookup returns null and the key goes nowhere. `onLeftStickMoved` always turns stick movement into arrow presses for its main direction, which only helps scenes with mappers. A comment already says in-game keys should go to the HUD and the stick should call the HUD's joystick update with whether the stick is off-centre and `atan2(y, x)`. The HUD now provides `getHud().onKeyInput` and `updateJoystick`, so I can make that happen.

In both entry points I check `shown instanceof GameScene` before any mapper logic and forward the input straight to the HUD. For keys I return whatever `onKeyInput` returns, so the HUD decides whether the event is consumed. I forward the raw key code, not the result of `InputKeys.fromKeyCode`, which leaves the HUD free to treat keys its own way. I could give the game scene an `InputMapper`, but the HUD needs continuous press and release for fire and movement, not focus moves, so a mapper doesn't fit. For the stick I pass `xAxis != 0 || yAxis != 0` as the active flag and the angle as a float, then return so no arrow keys are also fired. A centred stick sends false, which should release the joystick. Other scenes keep the existing path.

Tests should check that in scene 10 a key-down reaches the HUD, and that stick movement updates the joystick and does not press arrows. They should also check that menu navigation through mappers still works.